The user-creation job test checks too little of the result. It counts the entries in a new user's `syncs` and checks that each one reports success. It never says which server each entry belongs to. It also never checks the numeric uid the service assigns.

A wrong or duplicated server could still pass, and a broken uid allocation would go unnoticed. The test should confirm three things: the user is synced to the cloud OS server, the user is synced to the HPC server, and the user gets a uid number above the reserved range.

Right now UsersJobTest creates a user with two roles. It checks the username and looks for stub users on CLOUDOS, HPC and ROUTER. It then queries userById for the syncs' serverType and sync flag. The only assertions on syncs are that there are exactly two and that every `sync` is true. That proves nothing about which servers were synced. Two entries for the same server, or one for an unexpected server, would still pass. The user's `uidNumber` is not checked at all, even though the createUser result can return it.

I'll add `serverName` to the sync selection and assert that two specific objects appear in the serialized syncs array. One is jobs-cloudos with serverType wiseserver and sync true. The other is jobs-hpc with serverType paracloud and sync true. Matching against the JSON string depends on field order, but GraphQL returns fields in selection order, so the serverName, serverType, sync order is stable. I'll use contains rather than an exact array match so the result order doesn't matter. That also means I drop the exact count. If a third server such as the router gets a sync row, the test won't break, and I'm probably not sure whether it does. Putting info.toString() in the failure message makes a mismatch readable. For uids, I'll assert `uidNumber` is above 70000. That pins the allocation range without tying the test to a particular sequence value.

This relies on the server names jobs-cloudos and jobs-hpc, which probably come from ensureServers. Other job tests import that and `id` statically, so both must stay accessible. I'll also remove the stray blank line in the imports.